Barcode scan handling across the warehouse screens compares scan types against bare numbers such as 10, 11 and 18. This is hard to read and easy to get wrong. Each scan-type check should use the shared named scan-type constants instead, with behaviour left unchanged.

Today OneLocationInventoryLinesFragment branches on type == 18 to wrap the result as ProductPackaging and cache it in mProductPackaging. It branches on type == 10 to match the scanned product against existing lines through searchByProductId. The comments have to explain what those numbers mean. The same literals also appear in InventoryFragment, NewInventoryFragment, PutawayLineFragment and the ExternalTransfer and CheckingMode presenters. BaseScannerFragment already has REQUEST_CODE_SCAN_* constants for these values, and this fragment extends it, so I can refer to REQUEST_CODE_SCAN_PACKAGING_TYPE and REQUEST_CODE_SCAN_PRODUCT directly. Adding local constants or an enum would split the source of truth further.

This is a pure rename. It only stays correct if each constant holds exactly the literal it replaces (18 and 10 here), so I need to check the definitions before swapping. The files outside the fragment hierarchy, the presenters, qualify the constants with BaseScannerFragment and need the import. A test should confirm that packaging and product scans still take the same branches as before.